The home screen's callback class still listens through our own navigation module's item-selection interface. The bottom bar is now the chip navigation bar, so its tab taps never reach the handler. The callbacks should plug straight into the chip bar's own selection listener, so tab switching works again.

HomeCallbacks implements navigation.ItemSelectedListener for tab taps and OnSuccessListener for update results. Its doc comment says mode only steers how an update result is handled, and item selection ignores it. The home activity is probably moving its bottom bar to com.ismaeldivita.chipnavigation.ChipNavigationBar. That widget takes its own ChipNavigationBar.OnItemSelectedListener, so a callback typed to our local interface can't be registered with it. I could keep an adapter between the two, but the local interface would then exist only to forward calls. Implementing the library's nested interface directly is simpler, and it lets me drop the navigation.ItemSelectedListener import.

Next I change the selection override so its signature matches the library's callback. I still need to check its exact parameter type, and that the body still maps item ids to ViewPager pages. Elsewhere, the activity has to register this object on the chip bar, and the old navigation module may lose its last user. A test should check that selecting each chip moves the pager to the right page whatever mode is, and that update-success handling is unchanged.